The run harness walks through device setup, accounts and screens, then starts the server, but it never exercises one-time codes or transaction signing. I want it to activate a test account, produce a response code using the cached PIN, show what happens on a wrong PIN, and sign the same transfer at two nearly equal amounts. The signature screen should offer only a close action. This lets the printed output confirm those flows end to end.

The run currently calls device, accounts, screens and server in sequence and prints what each step sees. I'll add a step between screens and server. It activates a test account with PIN "1234", puts that PIN in SecretCache and opens a fresh MainActivity. It then taps "Response code" and prints the screen texts, so I can see a code produced from the cached PIN. Next it types "9999" into the PIN field (id 2), taps Compute, idles the main looper and prints the alert dialog's message. It also prints the first byte of the account's salt, which I'm reading as the tries-left counter. That reading is probably right, but I still need to confirm it against the account model. For signing, I fill the account field (id 100), the amount field (id 101) and the PIN, tap Sign and print the result. I do this for 100.00 and 100.01, so the output shows whether a one-cent difference changes the signature.

After each signature the run taps "Close". In ScreenFactory.responseScreen, that screen currently ends in a two-button control: close (code 0) and send (10). Send probably has nowhere useful to go in this flow. I'll replace the pair with a single close control and correct the doc comment to match. Other screens that reuse the close/send pair should stay as they are. A check should pin down that the two amounts give different signatures, that the wrong PIN lowers the tries count, and that Close returns to a screen where the next tap works.